On the shop details screen, typing a points value too large to be a number into the points box, such as "99999999999", makes the plus or minus stepper and the exchange button crash. This happens on all three shop templates. The value should be refused with the same "请输入正确的积分" toast that empty input gets, and no request should be sent.

The stepper handler in ShopHomeTwoFragment rejects only empty text. Anything else goes straight into Integer.parseInt, so a value past the int range throws NumberFormatException and the app crashes. The minus handler starts with the same empty check, and the other template fragments probably share the same pattern. I mean to catch NumberFormatException around the parse and show the existing "请输入正确的积分" toast. I prefer that to pre-checking the length or digits, because the parse itself is the real test of whether the text fits an int. The toast stays the same, and the text is still not trimmed. The exchange path also parses the points and needs the same guard before anything goes out.

The test loops over templates 1 to 3, each with its own mix of tv_add or fl_add, tv_delete or fl_delete, and btn_change. For every button it sets the value to "99999999999", taps, and expects the toast. At the end it asserts that OkHttpUtils.inFlight() is zero, so no exchange request escapes.